Generalized-type replacement breaks in three ways. If a node's Type matches no known generalized group, processing crashes on a missing group instead of leaving the node alone. For Filter.Cxn and Filter.ObjMod nodes, a group with no members is treated like a multi-member group and produces a meaningless Or element. For simple nodes expanded into several members, every copy after the first gets a Type.Name built from an already-rewritten name rather than from the node's original name. Unknown types and empty groups should leave the node as is, and every copy's name should come from the original.

Both replacement paths look up a group with getGroup and call group.iterator() straight away. When the type has no registered group, getGroup probably returns null, and the iterator call then throws. The filter path has a second problem. It checks only whether the size is 1. Every other size, including 0, goes to the branch that reads Cond.Id, builds an Or node and a condition-use node, and appends them to the parent. With no members, that Or references nothing, yet it takes over the original id.

For both paths I'll return early when the group is null, leaving the node unchanged. That seems right: a type we know nothing about shouldn't be rewritten or dropped. In the filter path I'll make the multi-member branch require a size greater than 1, so an empty group does nothing. I'm not inventing a fallback group or throwing a clearer exception. Leaving the input untouched is the behaviour least likely to corrupt the document. I'll also update the method comment to say the Or rewrite is for two or more members.

In replaceSimpleNodes, the first member rewrites the node in place, and later members are copies inserted before it. Each copy's Type.Name is taken from the copy itself. The copy probably inherits whatever the node already holds, and after the first member that is likely the rewritten name, not the source name. So createTypeName gets derived input and the names compound or come out wrong. I'll read Type.Name from the node before anything is modified and pass that saved value to createTypeName for every copy. If the attribute is missing, the saved value is null. The existing null check on the copy's attribute should still skip renaming in that case, though I should confirm the first member never adds the attribute.

Tests should cover four cases. First, a filter node and a simple node whose type has no group stay exactly as they were, with no exception. Second, an empty group adds no Or element and leaves Cond.Id in place. Third, a one-member group behaves as before. Fourth, a simple node with a multi-member group gets copies whose Type.Name values all come from the original Type.Name.